Calling cancel or replace on the adapter registry coordinator is supposed to empty the ready-adapters snapshot at once, so readers never see adapters from a run being torn down. Right now a run already executing on the runtime queue can finish and publish its adapters just after the caller's clear. That stale snapshot then stays visible until the queued close or replace catches up, or indefinitely if nothing republishes. Once cancel or replace returns, readers should not see an older run's adapters again until the new run publishes its own. This must also hold when posting to the runtime queue fails.

Today, cancel and replace set readyAdapters to ReadyAdapters.EMPTY on the caller's thread, then post the real work (closeCurrent or replaceOnQueue) to the runtime queue. Separately, when a run finishes on the queue, it builds a sorted list of network ids from run.published and assigns a new ReadyAdapters to the volatile field without any check. The two writes race. If the queue is in the middle of publishing while the caller clears, the publish can land after the clear and bring back the old run's adapters. The volatile field gives visibility but not the ordering I need.

I need the publish to know whether any clear is still outstanding. Comparing epochs does not cover it. The snapshot carries requestEpoch, but cancel has no epoch, and the caller's replace epoch is not visible to the run that is publishing. So I'll keep a count of queued clears that have not run yet, guarded by a small lock. Each clear increments the count and sets EMPTY under that lock. The publish checks for a zero count and assigns under the same lock, which makes the check and the write atomic with respect to clears.

The point where each clear is marked done matters. For cancel, I decrement after closeCurrent has dropped the run, so nothing in between can republish. For replace, I decrement at the start of the queued task, before replaceOnQueue, so the new run is allowed to publish. If post returns false, I decrement immediately. Otherwise the count stays above zero and blocks every later publish. Several overlapping cancels or replaces just stack, and only the task that brings the count to zero lets publishing resume. The volatile modifier stays, so reads through the no-wait getter remain lock-free.

Tests should cover these cases. A run is held just before publishing, cancel is called from another thread, and the snapshot must stay empty afterwards. Two replaces are issued back to back, and only the second run's ids are ever published. When post fails, a later successful replace still publishes. The synchronous failure completion on replace should keep working as before.